The sidebar group adapter in the EPG is called `GroupListAdapter2`. The name is meaningless and easy to confuse with `GroupListAdapter` and `FilmsGroupListAdapter`. Rename it so the name says it drives the EPG sidebar's group list, and update every place that refers to it. Behaviour must stay exactly the same.

This class builds and handles the group list in the EPG sidebar. It holds `fragment`, `groups`, `showPlaceholder` and `getGroup`, and its long-press listener works with `SidebarItemHolder`. Because the name ends in "2", readers have to guess how it differs from `GroupListAdapter` and `FilmsGroupListAdapter`. I'll rename it to `SidebarGroupListAdapter`, since it pairs naturally with `SidebarItemHolder`. In `EpgActionLambda`, the `adapter` constructor parameter and the cast of `actionOrAdapter` in the dispatch branch get the new type. Nothing else in that file changes.

This is a pure rename with no behaviour change. Many other places refer to the class and must all be updated: imports, Kotlin and Java casts in the key routers and dispatch tasks, constructor parameters in the Java function, condition and listener classes, the lateinit `channelGroupAdapter` type, and the `ChannelGroupsLoader` construction. Any string-based or reflective reference to the old name probably still needs a search. A successful build with the existing sidebar navigation tests passing should be enough to confirm it.